The product editor's list shows nothing but a bare run of product rows. It has no header, no filter bar, no status line, no archive link, and when there is nothing to show it is just blank rather than showing an empty-state plate. The editor should render the full recipe content: header, filters, status, the rows or the empty plate, and the archive link. It should keep the current open, swipe and create actions. The list state should also be decoded as a recipe model, so these sections get the data they need. Theme colours must keep rendering as they do today.

Today `ProductEditor` decodes `state["produse"]` into a `ProductState` inside `runCatching`, so bad or missing data gives null rather than throwing. It then runs `items` over `modelProdus?.items.orEmpty()` in the `LazyColumn`, one `ProductCard` per item. Each card is highlighted when its name matches `productName`. A click opens it, a swipe calls `newProduct`, and the label action sets `dataModificare` and launches `launchCreateProduct` with an `id` payload. That is the whole list body. A null model just gives an empty column with no explanation, and nothing sits above or below the rows.

I want the list to show the complete recipe screen, so I'm handing the body to a single content builder, `ContentRecipe`, invoked on the list scope. It takes the decoded model, the visibility and modification flags, the scope, `tm`, the result callback, the current palette and the open and new-product callbacks. Keeping it as one builder keeps `ProductEditor` about wiring (back handling, the counter label, the dialog) instead of layout. Inlining the header, filter bar and empty state next to the `items` call would have bloated this function and tied those sections to one caller. The builder needs more than a list of items, so the decode target becomes `RecipeState`. It still sits inside `runCatching` and stays keyed on `state["produse"]`, so malformed input still becomes null. With a null model the builder should probably show the empty plate rather than throw; I need to confirm how it treats a null model.

The builder wants plain callables and shared holders, not Compose lambdas and `MutableState`. So I wrap `onResult`, `newProduct` and `onProductOpened` with `asConsumer`, and pass `isVisible.holder` and `dataModificare.holder`, importing `holder`. The holders have to be backed by the same state, so that setting `dataModificare` from a row's label action is still seen by this composable and the `isVisible` dialog still opens. The last parameter I pass as null; I should check what it controls before settling on that.

Some related changes come along. The editor state parameter becomes `TabListState`, which must still provide `sync`, `scrollToTop` and `listState`. The palette fields used in `ProductCard` (`selectedBackground`, `menuBackground`, `menuBorder`) are probably no longer Compose `Color` values, so I wrap each in `colorOf` for `animateColorAsState`, the menu container and its `BorderStroke`. Calls go to `CounterLabel`, `ArrowRow`, `MenuActions` and `CenteredBox` directly instead of through `UiComponents`. I need to make sure those resolve to the same composables. `defaults` now points at `TextStyles.INSTANCE`. `ProductPreview` calls `ThemeProvider.current()` instead of `ensureLoaded()`, and I should check that this still loads the theme before the preview draws.

The edge cases are the ones the old code handled by accident. These are a null or undecodable model, a model with no items, and a selected `productName` that matches no row. The back interception depends on pending state, an empty product name and `keepOpen`, and it runs outside the list, so it should behave the same. `ProductCard` stays public with its existing behaviour, in case the builder or other callers still use it for rows.

A test should check that a valid recipe payload renders the header, filter bar, status, rows and archive link. It should check that a null or malformed payload renders the empty plate without crashing. It should also check that tapping a row calls `onProductOpened` with the item's name, and that the label action sets the modification flag and sends a result with the item's `id`. Finally, a `ProductCard` test should confirm the highlight and menu colours still match the palette after the `colorOf` conversion.